On the Fabric loader, a soundboard broadcast reaches every player within the broadcast radius, including players in other dimensions. A sound played in the Overworld should not reach someone in the Nether. Fabric should match NeoForge and only relay to players in the sender's own level.

The Fabric relay in SoundboardFabric loops over every player on the server. It skips the sender and sends the payload to anyone whose distanceTo(sender) is within broadcastRadius. Nothing compares levels, so a player in another dimension whose coordinates happen to be close still gets the sound. BroadcastTest already has neoForgeSkipsPlayersInOtherLevels, which suggests the NeoForge side handles this and Fabric does not. I will add a player.level() == sender.level() check before the distance check in the Fabric loop, so distance only counts between players in the same level. I will not try to make distance checks work across levels. Skipping other levels outright is the behaviour we want.

For the test, I will turn the NeoForge-only case into a ParameterizedTest over "fabric" and "neoforge" and rename it relaySkipsPlayersInOtherLevels. Both loaders are then held to the same rule. The test places a "Nether" player in a separate ServerLevel near a joining player. It should check that this player receives nothing on either loader. After the conversion the plain @Test import is no longer used, so I will drop it.